The screen-translate style screen refers to its layouts and views by raw integer resource IDs. Examples are the layout inflated in inflateBinding and the colour container in the colour popup. These numbers are opaque to anyone reading the code. They also break without any warning as soon as the resource table is regenerated and the IDs shift. The screen should resolve its layout and every view it binds through the app's named resources. It should keep its current behaviour: the same views are required, and the same "Missing required view" errors name the first absent view.

Right now inflateBinding inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer: the back button, the fill and stroke colour rows, the stroke options layout, the stroke width SeekBar, the adaptive background and stroke switches, the OutlineTextView preview, and finally a toolbar title TextView. That last one is only checked for presence and is never passed into ScreenStyleBinding. Before each lookup, missingId is set to the ID being looked up, so the thrown exception names the first view that is absent. The colour popup code does the same thing for its colour container. It already inflates R.layout.popup_screen_translate_colors by name, but it looks up the child, and the name used for the error message, by a literal number.

The trouble is that these literals are frozen copies of values that aapt assigns at build time. Add or remove any resource and the numbers drift. Then findChildViewById quietly returns null, and the screen crashes with a misleading "missing view" error, or it casts the wrong view. The literals also make the code unreadable. Nobody can tell what 2131363733 is without looking it up.

I will replace each literal with its R reference: R.layout.activity_screen_translate_style, R.id.back_button, R.id.fill_color_row, R.id.stroke_color_row, R.id.stroke_options_layout, R.id.stroke_width_seek_bar, R.id.adaptive_bg_switch, R.id.stroke_switch, R.id.preview_text, R.id.toolbar_title and R.id.color_container. I considered collapsing the whole chain into generated view binding classes, since the structure already mirrors them. That would be a much larger change, though, and it would alter the binding types the rest of the activity uses. Named IDs fix the fragility while keeping the control flow, the missingId bookkeeping and the exception text exactly as they are. Every assignment to missingId and every lookup has to use the same symbol, so each error still reports the view that was actually searched for. The getResourceName call in the popup must use the same reference as the lookup it reports on.

There are edge cases to watch. R.id.back_button and R.id.toolbar_title are probably shared with other screens, such as settings and splash. That is fine for ID references, because an ID is unique per name rather than per layout. Still, the symbols I pick must match the android:id attributes in the actual XML. If a name in the layout differs, the build will fail instead of crashing at runtime, which is the point of the change. Because the popup mixes a named layout with a numeric child ID, it is the spot most likely to already be out of sync, so I will check that color_container exists in popup_screen_translate_colors.

R has to be imported for this class if it is not in the same package. The related overlay service, splash, and settings screens get the same treatment, each needing a com.seldara.viitor.R import. This file already resolves R, since it inflates R.layout.popup_screen_translate_colors by name.

For tests, I want an instrumentation or Robolectric check that launching the style screen inflates and binds without throwing. That check should assert that every bound view is non-null and of the expected type, for example that previewText is an OutlineTextView and strokeWidthSeekBar is a SeekBar. A second check should open the colour popup and confirm that the colour container is found. Finally, a build that passes after regenerating resources pins down the drift problem itself.